The full-screen photo viewer does not build against the real Android support libraries. It refers to pager-listener callbacks, the alert-dialog builder and the permission-check helper by short names like `e`, `a`, `b` and `a_2` that do not resolve. Its theme override also clashes with the base screen's. Because of this, page swipes, the message dialog, the storage-permission check and the wallpaper fallback cannot be compiled or exercised. The viewer should compile and behave as described in its comments: captions follow the visible page, dialogs show OK and Cancel, and "set as wallpaper" works.

The viewer activity claims to implement `ViewPager.e` and overrides `b(int)` and two `a` overloads. One of them takes `(int, float)`. None of these names exist on the support library's `ViewPager`, so the class does not compile. The bodies already say what each callback does. `b` is the page-selected handler: it clears `pager.activeView` and reapplies caption state without animation. The two-argument `a` handles scrolling, updating both the page at `position` and the one to its right. The one-argument `a` does nothing. I map them to `ViewPager.OnPageChangeListener` as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` needs the third `positionOffsetPixels` argument even though the body ignores it. The empty handler keeps its parameter name `position`, although what it receives is really a scroll state.

`showMessageDialog` chains `c.a_2`, `.b`, `.a`, `.b` and `.d`. I read that as an `AlertDialog.Builder` that sets a message, attaches the callback to two buttons and creates the dialog. The real `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. I considered adding app-specific strings, but the framework ones avoid new resources. The same callback serves both buttons, and per the doc comment it acts on `BUTTON_POSITIVE`. Cancel therefore probably only dismisses, but I still need to confirm that each caller checks `which`. The rationale dialog in the gallery activity uses the identical chain and gets the same fix. The permission check likewise becomes `ContextCompat.checkSelfPermission`. The request-code-2 contract with `onRequestPermissionsResult` is untouched.

`getThemeResId` is declared `protected` here, but the base activity declares it `public`. Narrowing access on an override is a compile error, so it has to become `public`. The override's logic stays the same: it swaps the unpinned background-image overlay for the pinned one. The wallpaper path calls helper methods whose names must line up with the helper class: `isSupported`, `isFallbackAvailable` and `openFallback`. `isSupported` returns false, so the `SDK_INT >= 9 || isSupported()` test reduces to the API check, and the else branch only runs below API 9. On `ActivityNotFoundException` from the "set as" chooser, the fallback opens the system wallpaper picker if one resolves. Otherwise the existing inner handling still runs.

Other pieces must agree for this to build. The pager's `activeView` field has to be reachable from this package. The Glide module needs the real `GlideModule` methods, including an empty `registerComponents`. The gallery activity's wallpaper flag reads from the renamed feature-flag source. The base activity must supply the hooks this class overrides. Beyond the ones here, I still need to check the rest of the project for similar short names.

Tests should pin down the following. Selecting a page clears `activeView` and updates captions without animation. During a scroll, both `position` and `position + 1` are updated, and an index past the last page is ignored. The message dialog shows OK and Cancel, and both buttons reach the callback with the right `which`. With storage permission denied, the request uses code 2. With it granted, the wallpaper is set immediately. When no activity accepts the chooser and the system picker resolves, the picker is opened.